Several views pass a bare literal 0 where a color is expected, for example the list cache color hint in the navigation drawer popup. Readers cannot tell the zero means "fully transparent." The literal should read as the transparent color it stands for, with no change in behavior.

In NaviDrawActivity the popup's ListView is configured with a transparent selector, no divider, and setCacheColorHint(0). The zero is an ARGB int meaning fully transparent, so the list does not use a solid cache color while scrolling. The code works, but a raw 0 in a color parameter looks like an unset value or a resource ID, and static checks probably report it. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only makes the intent explicit. I need to add the android.graphics.Color import.

I prefer the framework constant over a project color resource because a resource would need a getColor lookup. The same cleanup belongs in the other places that pass 0 as a color, such as setBackgroundColor(0) and drawColor(0). setBackgroundResource(0) is different: there the 0 means "no resource," not a color, so it stays. No new test is needed beyond checking that the popup list still scrolls without a visible cache color.